In the voice assistant screen, the order list can reuse a row for a different order while scrolling. When that happens, what the user types into the service-content box of the reused row can end up in the order the row showed before, overwriting its text. The same may happen just from binding the new order's text into the row. Each order's content should change only when its own row is edited, so submitted orders carry the right descriptions.

I still need to read how AssistantAdapter binds an ORDER row. My guess is that each bind attaches a new text listener to et_service_content, and that listener captures the WorkOrderBean for that position. RecyclerView reuses the holder, so the listeners pile up. Every listener ever attached keeps writing into its own bean. That explains two symptoms. The setText on rebind fires the older listener and empties the previous order's content, here "水管漏水" becoming "". A later edit then writes "门锁坏了" into both orders. I could remove the old watcher before adding a new one. Instead I want one watcher per holder that writes to whichever bean the holder currently shows, and that is muted while bind sets the text. That way binding never writes back into the model, and user edits reach only the current order. I will check that ORDER and the adapter constructor are visible from a test in the same package, since the test builds the holder directly.

The test should use no RecyclerView layout at all. It creates one holder from onCreateViewHolder with a FrameLayout parent. It binds it to position 0, then to position 1, then types into the EditText. It asserts two things: the first order still reads its original text, and the second order got the typed text. This covers both the bind-time write and the edit-time write through a stale listener, and it is deterministic under Robolectric.